The date view settings screen uses field and local names that say nothing about their purpose. There is a seek bar field called `sb`, an unused field called `b`, a listener parameter also named `b`, a ScrollView held in a variable named `linearLayout`, a font index captured as `finalChecked5`, and a style array called `charSequences`. This makes the activity hard to read and easy to misread. I want these renamed to describe what they hold, and the dead field dropped, with no change in behaviour. The settings screen test reaches into the seek bar field, so it must keep working after the rename.

The activity wires a seek bar to the date text size and stores each progress step under "dateview_size". In onResume it restores that value with setProgress, defaulting to 15. It also builds a font picker dialog with 16 entries from an inflated layout and a style picker listing 17 date styles. The logic is fine. The names are the problem. `sb` tells a reader nothing. The field `b` is declared as false and, as far as I can tell, never read. It is also shadowed by the `boolean b` parameter of onProgressChanged, so a reader might think the two are linked. I should grep the class once to confirm nothing else touches the field before I delete it.

In setDateFonts, the inflated root is cast to a ScrollView but stored in a variable named `linearLayout`. The inner LinearLayout is then found inside it as `ll`. That naming invites confusion about which view is which. `scrollView` matches the cast and the setView call. The loop copies its index into a final local so the click listener can capture it. `finalChecked5` reads like a leftover counter, while `fontIndex` says what gets written to "date_font_checked_item". In setDateStyle the array is a String[] of style labels, so `charSequences` is both wrong about the type and vague about the content. `dateStyles` fits.

I'm choosing a pure rename and not restructuring anything. I'm not extracting helpers, changing the commit calls to apply, or replacing the 16 and 17 literals. Any of those would change behaviour or need its own review. Keeping the change mechanical means the existing comments stay accurate. That includes the ones about setProgress firing onProgressChanged only when the value differs, and about the loop copy for effectively final capture.

The parameter in onProgressChanged becomes `fromUser`, the conventional meaning of that SeekBar argument. The body does not branch on it. Progress is stored on every step, including programmatic ones, so the rename must not tempt me into adding a fromUser guard. That would change when the preference is written and break the screen test, which sets progress programmatically.

The wider impact is narrow. The field is package-visible, and SettingsScreensTest calls `screen.sb.setProgress(30)`. That reference has to become `screen.sizeSeekBar`. I also need to search the rest of the project for other direct uses of the old field name, such as other tests or sibling settings activities. The other renames are locals and a parameter, so they cannot leak. Removing `b` only matters if something outside read it, and the search will settle that.

For testing, the existing screen test already pins the key behaviour. After setting progress to 30 through the renamed field, "dateview_size" must read 30 and the text size must be about 30. It should still pass unchanged apart from the field reference. That confirms the listener still writes every progress change and still applies it as the text size. It would also be worth checking that the font and style dialogs still store "date_font_checked_item" and "date_style_checked_item" from the clicked index. The style dialog should still open on default 6 when nothing is stored.